UiService binds to PowerService when it starts, but it never unbinds when it is destroyed. Stopping the UI service therefore leaves a dangling binding. That binding can keep PowerService alive longer than intended and can also leak the UI service's connection. When UiService shuts down, it should release its binding to PowerService cleanly.

Right now UiService builds a ServiceConnection as a local variable and passes it to bindService with BIND_AUTO_CREATE. Its onDestroy only unregisters mStatBr. Because the connection object is not kept anywhere, nothing can call unbindService later. The binding outlives the service, which probably shows up as a leaked-connection warning. Since the binding auto-creates PowerService, it may also keep that service running. PowerService's own teardown is being tightened at the same time: it quits its handler's looper and releases the camera. That only matters if the last binder actually lets go.

The smallest fix is to promote the connection to a field, mPowerStatusConnection, assign it where the local was created, and pass it to both bindService and unbindService. I'll do the unbind in onDestroy, next to unregisterReceiver and before super.onDestroy. A test should check that after UiService is destroyed, it no longer holds a binding to PowerService.